The map-drawing code in MapView is hard to follow because its names mislead. The sprite parameter in paintMap and markRevealed is called "through", which says nothing about its role as the actor whose position is shown. A variable called "room" actually holds the starting index of the current floor in the revealed-tile array. A second Graphics alias is created and reassigned to the same object for no reason. Please clean this up so the code reads clearly, with behaviour unchanged: same clipping, same tiles, same markers. This makes later work on the map less error-prone.

Today paintMap takes a SpriteObject named "through" and a Graphics named "into". It works out the floor from the sprite's posZ, sets the clip, and draws mapImage at the origin. It then walks a 16 by 14 grid. For each cell it indexes revealed with tx + (ty << 4) + room, where room is floor * 224. For each revealed cell it narrows the clip to that cell plus a two-pixel border and draws the whole tileImage offset by floor * 256. Finally it draws a red marker for the passed sprite and a blue one for Talviza.sprites[1]. Along the way it assigns into to a local g, draws through g, then assigns g = into again, so g is only ever an alias of into.

None of this is broken. The problem is that the names hide the meaning. 224 is 16 × 14, so "room" is really the offset where this floor's cells start in revealed. I'll call it floorStart, which sits well next to the existing tileOffset. "through" becomes actor in both paintMap and markRevealed, since in both it is the sprite whose position drives the work. I'll remove g and call drawImage and setClip on into directly. Because g always pointed at the same object, every call lands on the same Graphics as before.

I considered pulling out a named constant for 224 or 256. But this is meant to be a pure rename, and adding new identifiers widens the change. The comment about the clip exposing one cell can stay as it is. Callers pass arguments by position, so renaming the parameters doesn't touch them. MapLoadScreen gets the same kind of fix: its flag "finished" is actually true while the screen runs and is returned as "keep going", so it becomes running.

There should be no change in behaviour. A reasonable check is to render paintMap for an actor on each floor, with some cells revealed, before and after the rename, and compare the pixels. A second check is that markRevealed still returns early when SlotTable flag 1 with mask 65536 is unset.